The web panel class that shows ad landing pages is hard to read. Its fields have names that don't match what they hold. The one holding the JavaScript bridge is called adState, the address-bar text field is called adHandler, and the two ad identifiers are called appId and slotId. Constructor parameters and locals have generic names like paramString1 and localTranslateAnimation. Colours, layout sizes, animation modes and SDK levels are bare numbers. I want the class to say what it means, with behaviour left exactly as it is. Code that uses these fields should keep working.

Right now AdWebLayout stores a JsBridge in a field called adState. It stores a BorderedEditText in a field called adHandler, and BannerWebView assigns its address-bar input to that field. The two strings passed to the constructor land in appId and slotId. BannerWebView passes them to AdTracker.reportAction, and showUrl forwards them to the JsBridge constructor. None of these names fit. A "handler" that is a text box is misleading because the class also passes real Handler objects around. The two strings are the ad's id and its uuid. I'll rename the fields to jsBridge, addressBar, adId and adUuid. The constructor parameters get the same names so the assignments read plainly.

The rest is literals. setBackgroundColor(-1) becomes Color.WHITE, which is the same 0xFFFFFFFF value. The -1, -1 layout sizes become MATCH_PARENT. The TranslateAnimation mode arguments of 1 become Animation.RELATIVE_TO_SELF. The bare SDK checks, >= 4 and < 14, become DONUT and ICE_CREAM_SANDWICH. The code beside them already compares against ECLAIR, ECLAIR_MR1 and FROYO by name, so the file ends up consistent. Each replacement has the same value as the number it replaces, so nothing at runtime changes. The cache-mode branching, the 10 MB app cache size, the 32 dp padding and the 500 ms slides all stay as they are.

Locals get descriptive names: context, settings, slideOut, slideIn, slideUp, downloadListener, and the chrome-client variables without the "local" prefix. The varargs parameter parames becomes pageHandlers, because it is handed to AdWebViewClient along with urlHandler. I considered going further, for example pulling the chrome-client selection into a helper or merging the duplicate setJavaScriptEnabled(true) calls. I'm leaving that for a separate change so this one stays a pure rename with no behavioural risk. The comment saying -1 is opaque white is now slightly stale next to Color.WHITE, though it is still accurate. The null-url path still builds a JsBridge, with a null webView if no url was ever given, and I'm not touching that here.

These fields are package-visible and are read from other classes, so the renames have to follow them. BannerWebView must assign addressBar and pass adId and adUuid to reportAction inside its JavaScript interface. AdWebViewClient checks layout.adState for null before calling handleJsCall, and that must become layout.jsBridge. Other subclasses or collaborators in the package probably touch adState, appId, slotId or adHandler too. I'll search the package for every remaining reference so the build stays green.

The risk is a missed reference, a constant with a different value than the literal it replaces, or a swapped argument. The compiler catches missed references. For values, I've checked that each constant equals the number it replaces. For arguments, the JsBridge and reportAction calls keep the same order: id first, then uuid.

A test should pin down that behaviour is unchanged. Construct the layout with two known strings and check that adId and adUuid hold them in that order. After showUrl, jsBridge should be non-null. The layout should start GONE, become VISIBLE after showUrl, and return to GONE after hideWithAnimation. The background should be white. On the WebView side, the test should check that the cache mode is still chosen by manufacturer and model, and that JavaScript is enabled.